The online game list screens' tests each carry their own copy of the same waiting and layout code. That code waits until the server has answered, the reload button is enabled again, no loader is running and no progress dialog is still showing. It also presses the reload button and lays out the games list at a fixed size. The copies have already drifted apart: one lays the list out taller than the other. The waiting, refreshing and layout steps should behave the same for every online list test, and a future fix should only need to be made once.

Today MainOnlineActivityTest has a private settle() that calls TestSupport.idleUntil. Its condition holds when the reload button is enabled, the support loader manager has no running loaders, and the latest dialog is either not a ProgressDialog or no longer showing. refresh() clicks reloadButton and then settles. shown() measures the games list at 480 wide and 2000 high and lays it out before reading the rows. JoinOnlineActivityTest has the same settle() and refresh() word for word, plus a layout() at 480 by 4000. That height difference is the drift I want to remove. Nothing about the Main test needs 2000 in particular.

I am moving these into TestSupport as settle(screen), refresh(screen) and layout(list). Both screens are online list activities, so settle and refresh can probably take the common base type, OnlineListActivity, which exposes the reload button and the loader manager. The progress-dialog part of the condition is the same check I need in AccountDialogTest's okay(), so TestSupport also gains progressShowing(). settle can be built on it, and AccountDialogTest loses its own copy of that check. The alternative was a shared abstract base class for the two list tests. That would cover two classes but not AccountDialogTest or the other callers of TestSupport's static helpers, so static helpers fit the existing style better.

For layout, one height must serve both tests. The Join test needs the taller list so that its load-more row and filtered rows are all attached as children. A taller list in the Main test only adds empty space, so the shared helper probably wants at least 4000. I still need to confirm what TestSupport.layout uses. With the local helpers gone, the ProgressDialog and View imports in this file become unused and go. ShadowAlertDialog is still needed for the deleted-games message assertion.

Edge cases: choose() after clickOnItem must still wait the same way, so it calls TestSupport.settle(screen) too. The setup in open() must settle before the first shown(), otherwise an empty list could come from a reply that has not arrived yet rather than from a truly empty cache. The removeOnlyFinishedAndForgetGamesGone case refreshes after the lobby is deleted on the server and expects the status text multi_no_games_join. That depends on refresh waiting until the loader has reread the cache.

The tests themselves should keep the same assertions. The order "Game #1;Game #2;Game #3;" after a refresh, a single remaining game after deleting one, and the empty list with its status message all show that the shared settle waits as long as the old one did. If any of them turns flaky, the shared condition is weaker than the copy it replaces.